The live video host screen builds its own plain HTTP client for the chat websocket, so the connection skips the app-wide server routing that other requests get. Separately, a share to WeChat Moments should be logged as type 4 but is not recorded that way. Both should be fixed.

Right now the host video live screen opens its chat socket with a fresh `new OkHttpClient.Builder().build()`. That client has none of the interceptors on the app's shared `CINAPP.okHttpClient`. The shared client rewrites the scheme, host and port when the `app.server` system property is set. So this websocket still goes to the hard-coded address while other traffic is redirected. Building a second client just for this socket would have to repeat the interceptor, so the simpler fix is to reuse the static shared instance. That also shares its connection pool. The other live, playback and chat screens that open the same socket probably need the same swap.

In `addShareLog`, type 4 is checked against `WEIXIN_FAVORITE`. A Moments share arrives as `WEIXIN_CIRCLE`, so it probably falls through and stays at 0. Matching `WEIXIN_CIRCLE` fixes this. Type 4 is then logged as Moments, and favorites go back to 0. The share-type comment in the other screens should say Moments as well.

A test should check two things. With `app.server` set, the socket request must reach the overridden host. `WEIXIN_CIRCLE` must post share_type 4.